Opening the booster confirmation screen as a real, client-synced container does not work properly. When the menu factory is asked to create its container, it does not produce a fresh confirmation menu that carries the same booster details and confirm/cancel actions. The booster purchase flow needs this to be reliable.

BoosterConfirmationMenu extends BaseMenu and already has constructors that build the menu from a type, multiplier, duration, cost, display name and the onConfirm/onCancel callbacks. It does not override createMenu(int, class_1661, class_1657), the factory method that hands back a class_1703 with the container id. So whatever BaseMenu does by default is used, and that probably does not rebuild a menu with this booster's state bound to the given containerId.

I will override createMenu to return a new BoosterConfirmationMenu. It takes the menu type from method_17358() and the containerId and player it is handed, and it passes along this instance's type, multiplier, duration, cost, displayName, onConfirm and onCancel. That keeps the buttons and callbacks the same as on the menu the player chose. I need to import class_1661 and class_1703. A test should open the menu and check that confirming still runs onConfirm and cancelling runs onCancel. It should also check that the menu shows the right cost and duration. Other BaseMenu subclasses probably need the same override, and I still need to check them.